When a Profile is passed through a Parcel, for example between activities, the copy loses which ears were tested. Calling addDectoneValues on that copy then crashes with a NullPointerException. A Profile that comes back from a Parcel should keep its tested-ears information and behave the same as the original.

Right now writeToParcel writes the four double arrays, then the flagDectone byte, uuid, name and the other fields, but never testedEars. The Parcel constructor mirrors that order, so testedEars stays null, and the class comments admit it. addDectoneValues switches on getTestEar(), and a switch on a null enum throws NullPointerException. So any profile that has made the trip through a Parcel cannot take dectone values. The fix is to put testedEars into the Parcel itself. I could instead default it in the constructor or guard the switch, but that would hide the lost information instead of keeping it.

TestedEars is an enum, so writeSerializable and readSerializable with a cast is the simplest choice, and it round-trips null as well. Writing the name or ordinal would also work, but I would have to handle null by hand. The write and the read must sit at the same place, straight after rightDectone and before flagDectone, or every field after them gets misread. With the behaviour fixed, the comments about the null become wrong and go. A test should parcel profiles with each TestedEars value, and one with null, and check they come back equal. It should also check that addDectoneValues works on the unparcelled copy.